TokenMessage, the message that carries the login token, cannot be used as a protobuf-lite message. Its dispatch hook does not match what the runtime calls, and its message info has no schema. Parsing or building a login reply through the runtime should work, exposing the `token_` field.

Today TokenMessage overrides a method named `r(int)` and switches on a 1-based number. Protobuf-lite does not call that. The runtime expects `dynamicMethod(MethodToInvoke, Object, Object)`. The message-info branch also returns a RawMessageInfo built with an empty info string, so the runtime has no field layout for `token_`. As it stands, the hook would probably never be reached, and parsing would fail or yield an empty message. I'll implement the real `dynamicMethod` and derive the existing 1-based number from `kind.ordinal() + 1`, rather than rewriting every case against the enum constants. That keeps the switch body and the `throw null` guard as they are. The info branch switches to `newMessageInfo` with the proper encoded descriptor string, still passing DEFAULT_INSTANCE and the `token_` objects array.

The fragile part is whether each case number really lines up with the enum's declared order. That needs checking rather than assuming. Callers elsewhere now import TokenMessage as the login reply and read `.token` from it, so those paths depend on this. A test should round-trip a serialized reply carrying a token string and confirm that `token_` comes back intact. It should also confirm that the default instance, a new instance, and the parser are all returned for the right kinds.